The book-issue return dialog fails to compile. Its imports point at bare packages such as http, util, connectivity and json, which do not match where Retrofit, Gson and the app's own DateUtils and NetworkUtils classes live. The imports should resolve so the build passes.

The dialog shows an issued book and sends its return with an optional remark. It uses Call, Callback and Response for the request, JsonObject for the payload, and DateUtils and NetworkUtils as helpers. All of these are imported from short bare package names: http, util, connectivity and json. These names do not match the libraries or the app's own package layout, so the file cannot compile. Sibling screens have the same fault with other bare prefixes, such as be, p8, retrofit, gson, network and base. That suggests a mechanical renaming that was never undone.

I will point each import at its real home: retrofit2 for the call types, com.google.gson for JsonObject, and app.util and app.network for the helpers. I will do this rather than add shim packages under the bare names, because every other file is being fixed the same way. The class bodies stay untouched, so there is probably no behaviour change. Retrofit 1 and Retrofit 2 differ in their Callback signatures, so I will check that onResponse and onFailure still match retrofit2. A clean compile is the main check.